The schema-tree nodes pick the database kind for the DBA-tools menus through an oddly named type, initPopupDbaToolsMenus$DATABASE, which is awkward to reference from source. Give that database-kind enum a clean, top-level name and use it everywhere, so the session, tablespace and user popup menus keep working.

Right now OraProcessNode's createPopupMenu imports initPopupDbaToolsMenus$DATABASE and passes its ORACLE constant to initPopupManageMenus.buildSessionMenu, along with Menus.SESSION and true. The other node types (Informix, PostgreSQL, Sybase, SQL Server, DB2, MySQL, the Oracle tablespace and user nodes) use the same dollar-named type. Some of them also store it with setProperty("dbatools.database", ...). It is unclear why the name has that form. Writing it like this in source is fragile, and a nested-type import would still tie every node to the menu class. So I am moving the constants into a standalone DbaToolsDatabase enum in the same schematree package and referring to it directly.

This only works if the new type has every constant in use: ORACLE, NONE, SQLSERVER, DB2, MYSQL and SYBASE. The parameters of buildSessionMenu, buildTablespaceMenu and buildUserMenu must take it. Any code that reads the "dbatools.database" property and casts or compares its value probably also needs updating, so I will check those readers. Tests should confirm the project compiles and that an Oracle process node's session menu still shows the Oracle DBA tools.